The email OTP view model in app.auth.phone is being renamed to match the project's casing for the OTP acronym. This widget lambda still refers to the old EmailVerifyOtpViewModel name, so it will not compile. It needs to follow the rename so the email verification screen keeps building and behaving the same.

VerifyOtpFieldsLambda holds the modifier, the email address, the resent email, the OTP-changed callback, a view model and an action callback. It imports EmailVerifyOtpViewModel from app.auth.phone and uses that type for its viewModel field and its constructor parameter. Once the class becomes EmailVerifyOTPViewModel, both the import and the type references go stale. The fix is only to update those references. The field name and the parameter name emailVerifyOtpViewModel can stay as they are, since they do not affect how the code resolves. Keeping them also keeps the change small.

Every other user of the type has to move at the same time. That includes the resend actions, the PlayerWidgetLambda, the composable's hiltViewModel default, the page-event cast, and the places where the class literal is handed to function references for resendOtp. Anything left on the old name breaks the build, so a project-wide search for the old name is the real check. Because behaviour does not change, a test only needs to confirm that the email OTP widget still builds and that resend still reaches the view model.